The keyboard never tells users when a newer version is available in the store, so people keep running old builds without knowing an update exists. When the input method service starts, it should ask the update server for the latest version and, if that is higher than the installed one, post an update notice. Tapping the notice should open the app's store page. The server should be asked at most once a day. If the server gives no usable answer, or the latest version is not newer, nothing should be posted.

Today LatinIME's creation path sets up the remote keyboard server and drops it to null on IOException, and nothing else. The project already has pieces for an update check: RequestVersionCode for the network fetch with a success callback, NotificationController.showUpdateNoti for the notice, SharedPrefConst keys for the stored version code and the date it was fetched, and DateUtils.doDiffOfDate to compare dates. The check is missing only because nothing connects these pieces when the keyboard starts. NotificationController's intent also needs fixing: it is a bare ACTION_VIEW with no data and flags of 0. I'll give it a market details URI built from the package name and mark it FLAG_IMMUTABLE.

I'll add a checkVersion method and call it at the end of startup. It formats today's date as yyyy-MM-dd with Locale.US. If a stored check date exists and doDiffOfDate reports 0, it returns early. Otherwise it runs RequestVersionCode. On success it stores the returned code and today's date, so even a failed or unparsable answer (the listener seems to hand back something like "-1" then) still counts as today's check. Then it parses the trimmed code and compares it with the installed versionCode from PackageManager. It posts the notice only when the fetched code is strictly greater. NumberFormatException and NameNotFoundException are caught and mean no notice. Putting the date gate in prefs keeps repeated IME restarts from hitting the network each time.

Tests should pin down several behaviours. A newer server version stores the code and posts exactly one notification whose content intent opens the market details page and is immutable. A second start on the same day, even against a server answering a higher version, leaves the stored code unchanged. An equal version posts nothing. With the server stopped and prefs cleared, the stored code becomes "-1" and nothing is posted.